The builder classes for the ImSystemMessage protobuf messages (ProfileChanged, SystemMessage, PushPayloadOfSystemMessage, DiscussionJoined and others) do not compile against the protobuf Java library. They refer to nested protobuf types in a form that does not resolve, and they declare overrides under names that match nothing in the base builder. As a result, the IM system messages cannot be built, cleared, merged or parsed through the normal builder API. The builders should compile and behave as standard GeneratedMessageV3 builders, so callers can use clear, setField, mergeFrom and the other usual methods directly.

The ProfileChanged builder imports nested protobuf types by binary name, such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and Message$Builder. It also extends GeneratedMessageV3$Builder. In Java source, a nested type is written as Outer.Inner, so none of these names resolve. The typed overrides have unclear suffixed names: clear_4, setField_2, clearField_2, clearOneof_3, setRepeatedField_2, addRepeatedField_2, mergeFrom_2 and mergeFrom_5. A block of forwarders then maps the real API names onto them, along with more suffixed names like build_2, clear_3 and mergeFrom_4. Nothing in GeneratedMessageV3.Builder declares the suffixed methods, so their @Override annotations fail. The calls to super.clear_2(), super.setField_2() and similar have no target either.

My fix is to import the outer classes Descriptors and GeneratedMessageV3 and write the nested types with dots. I will also give each typed override its real API name: clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite). Each one calls the matching super method. Once the names are real, the whole forwarding block can go. A method that returns ImSystemMessage$ProfileChanged$Builder is a valid covariant override of the Message.Builder and MessageLite.Builder signatures, so no separate method per return type is needed. I could keep the forwarders and only fix their type names, but they would then clash with the renamed typed methods: same name and parameters, different return types. Deleting them is the only consistent option.

The BuilderParent constructor also has to become reachable. This builder is its own top-level class, so a private constructor probably cannot be called from ImSystemMessage$ProfileChanged when it creates a child builder with a parent. I will make it package-private. I still need to check how the message class constructs builders.

There are a few edge cases. mergeFrom(Message) tests for an ImSystemMessage$ProfileChanged and casts before calling mergeFrom. After the rename, overload resolution must pick the typed mergeFrom(ImSystemMessage$ProfileChanged) overload and not recurse into itself. The cast guarantees that, since the typed overload is more specific. Any other message still goes through super.mergeFrom and returns this. clear() keeps its existing behaviour: it nulls user_ and coreProfile_ when no field builder exists and otherwise drops the field builders. That behaviour depends on super.clear() now being a real call. The parsing mergeFrom keeps its try/finally, which merges a partially read message before the exception propagates. The AbstractMessageLite and MessageLite imports are probably no longer referenced here once the forwarders are gone, so I still need to check them to avoid unused-import noise.

The same pattern appears in the SystemMessage, PushPayloadOfSystemMessage and DiscussionJoined builders, and probably in the remaining ImSystemMessage builders. Each needs the same import cleanup, the same `extends GeneratedMessageV3.Builder`, the forwarders removed, and the typed methods renamed. Any caller that invokes the suffixed names directly would also break, so I need to search the project for uses of clear_4, mergeFrom_5 and the rest.

Tests should first confirm that the builders compile against the protobuf runtime. They should then check the following:
- clear() resets both message fields, including after getUserBuilder-style accessors have created field builders.
- mergeFrom(Message) with a ProfileChanged merges field by field, and with a different message type falls back to the reflective path.
- mergeFrom(CodedInputStream) round-trips a serialized message.
- setField, clearField and clearOneof, called through the Message.Builder interface, return this same builder.
- A child builder created with a parent is constructible from the message class.